DetailBinding4 and the other binding classes in app.binding cannot currently be created from their layouts. Callers have to wire up inflation by hand. Each binding should offer the usual data-binding way to inflate its layout, optionally into a parent, and return the typed binding.

Right now DetailBinding4 only has a constructor. That constructor takes the already-found views (subtitle, caption and so on) and stores them in fields. Nothing turns the main_navigation_user_template_dialog_item_genre layout into a DetailBinding4. The same gap exists across the sibling bindings, such as TitleRowBinding, StatsBinding, SettingsBinding and ContentPagerBinding, so each one needs the same addition.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout's resource id, 2131558751, and DataBindingUtil.getDefaultComponent(). I'm not hand-building views through the constructor, because inflateInternal keeps the binding tied to the layout's generated mapper. The id is a raw integer, not an R reference, so it must match the intended layout exactly. That is the thing a test should check: inflating with a null root and attachToRoot false should return a non-null DetailBinding4 whose subtitle and caption are populated. I'll add the LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports where a file lacks them.